BaseActivity is moving out of the base subpackage into com.jallaren.antivirus, so the main activity base class no longer compiles. The menu-return path should also open the scan result page whenever threats are present, consistent with the rest of the app.

Right now AtfBaseMainActivity imports BaseActivity from com.jallaren.antivirus.base. That class is being moved up to the com.jallaren.antivirus package, and every other activity and request processor that extends or refers to it is being repointed the same way. So the import here has to follow, or this file stops compiling. Nothing else about how it extends BaseActivity needs to change. I should still check the rest of the project for stray references to the old package, such as manifest entries or reflection.

In the branch that runs when returning from the menu, fromMenuAct is reset, and if CommonMethod.hasThreats(mContext) is true the code calls ScanCommon.handleDanger(mContext, this). I'll call ScanCommon.openResultPage with the same arguments instead, so this path goes to the result page. I still need to confirm that openResultPage exists with a matching signature. I also need to check whether handleDanger has other callers or is now unused.

Tests:
- returning from the menu with threats present opens the result page;
- with no threats, nothing is opened.